In the model interfaces (ICardModel, IUnionPayModel, IImageModel, IMessageModel, IBranchModel and others), each callback parameter is a plain function that takes a SimpleDataResponseListener as an argument. Callers have to name that listener (or use `it`) on every line where they set up success or failure handling. We want the listener to be the implicit receiver so callers can configure it directly in a DSL style. This cuts boilerplate across every network call site.

Today every model method, such as cardAuth, getCardRecordList, legalPerson, uploadCardImageOcr and getCardAuthInfo in ICardModel, declares its callback as `(SimpleDataResponseListener<CommonResponse<T>>) -> Unit`. The caller's lambda gets the listener as a parameter and has to write `it.something = ...` for each handler. I want the type to be `SimpleDataResponseListener<CommonResponse<T>>.() -> Unit`, a function type with receiver. Inside the lambda, `this` is then the listener, and the handler setters read like a small builder.

I keep each interface's generic payload types and the other parameters as they are. The only change is the callback's shape, so response typing stays the same. This is a source-breaking change. Every implementing class, like UnionPayModel, has to change its override signatures to match, and every call site that uses `it` or a named parameter has to move to receiver-style access. Implementations probably invoke the callback as `response(listener)`, and that still compiles with a receiver type, but I should check each one anyway. Any caller passing a function reference instead of a lambda also needs a look. Tests should pin down that the handlers configured through the receiver are still the ones fired on success and failure.